In SNWatch, some variable names say the wrong thing. The keyboard listener field is named as if it were something else. In the buddy-list refresh, the variable that holds the name to show is called `tokenid`, though it is not a token. These names make the code harder to follow and easy to misread. They should describe what they hold, with no change in behaviour.

SNWatch keeps three listener fields: the key listener, `mlistener` and `wlistener`. The key listener field is called `llistener`. That breaks the pattern where the first letter marks the kind of listener, so I rename it `klistener` to match the `SNWatchKeyListener` it holds. Its only assignment is in the constructor, right after `namelist` is created. I still need to check the rest of SNWatch, and any other class that might reach the field, for uses I have to update.

In the refresh loop, each `JMessage` entry is split at "@". The alias part is looked up in `watchtable`, and the result is what goes into `displaylist`. An empty string falls back to the alias itself, as in `addAlias`. The name `tokenid` suggests a token or an ID, but the value is really a display name, so I call it `displayname`.

The `contains` check and the parallel `aliaslist.addElement(to)` stay as they are. This is a plain rename with no change in logic. There is nothing new for a test to check beyond confirming that the code compiles and the buddy list fills the same way as before.